The adapter code carries needless casts. `findViewById` results are cast to `View` even though they are already typed as `View`, and similar redundant casts clutter the presenters. The noise makes the view-binding code harder to read and sets off IDE/lint warnings. The code should read cleanly with the same behavior.

In InformationAdapter's view-holder setup, `holder.mViewTop` and `holder.mTvline` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The fields are plain views and the lookup already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. I'll drop those two casts. I'm keeping the casts to `TextView`, `ImageView` and `LinearLayout` because they narrow the type and are needed unless the fields change or a generic lookup is adopted, which would be a broader change than this cleanup.

The same cleanup belongs in the presenters. Their `NXHttpManager.post` chains are wrapped in repeated `(PostRequest)` casts, which can go, along with the then-unused import. That also covers the `(FunctionalZoneView) view` casts in a presenter already typed on that view, and an `(int)` cast on `getInteger`. No behavior changes. Compiling is the real check, and existing screens should bind and load as before.